On the search screen, the history groups shown above the hot-search groups build up every time the history view is shown again. The old code drops at most one leading group and then re-inserts the whole history list. The result is duplicated or stale history entries. Each time it appears, the list should show exactly the current history once, followed by the hot searches.

Today showHistory removes only group 0, and only when there is more than one group. It then adds the whole result of FilterOptions.getInstance().getCompanySearchHotList() at the front of historyAdapter's groups. If the history holds several entries, only one of them is removed before the full list is added back, so entries pile up. onHotSearchLoaded rebuilds the list from scratch as history followed by hotList, but nothing records where the history part ends. The fix is to track how many leading groups are history entries. I keep that count in a field, historyGroupCount, and set it in onHotSearchLoaded after the history is added and before hotList is appended. In showHistory I clear subList(0, historyGroupCount), insert the fresh history, and update the count. The count starts at 0, so clearing before any load removes nothing. Comparing contents would not work, because the history may have changed since the last render. One thing still needs a look: any other code that edits the adapter's groups must keep the count in line. A test should show the history several times and check that the number of groups stays at history size plus hot size.